The Dagger factory classes, including the one supplying the UserMapper for the current AppType, implement an interface called yk7 from the "unnamed" package, and their provider fields and parameters use it too. What that type is remains unclear, so these factories don't read as standard providers and can't easily be passed to code expecting the usual injection contract. They should implement the standard javax.inject.Provider, with behaviour otherwise unchanged.

Right now AppTypeDependantDaggerModule_ProvideUserMapperFactory implements yk7. It keeps its module plus typeProvider, workAppProvider and cityAppProvider, all typed yk7. Both the constructor and the static create() take the three providers as yk7. The Javadoc on the constructor says the providers are all yk7, so only the casts in get() catch a wrong ordering. The UserApi, UserGuideApi and LocalUserDataSource factories have the same shape, and simpler factories like HttpRequestConfigFactory_Factory and the HiltModules KeyModule factories also implement yk7.

I'll replace the import with javax.inject.Provider and retype the class's implemented interface, the three fields, and both constructor and create() parameters. I'm keeping the raw type rather than adding type arguments. Generics would change the casts inside get() and every call site, which goes well beyond swapping the interface. The Javadoc sentence still holds with Provider in place of yk7, so I'll just rename it there. Field order, argument order and the body of create() stay as they are.

The same swap has to happen in every factory that implements yk7, across the sibling factories and the Hilt key-module factories. Where an unnamed FactoryHolder import sits next to it, that import stays. Code that builds these factories or passes yk7 instances into create() probably needs a look, and so does any other remaining use of yk7. A test should check that the factory is assignable to javax.inject.Provider, that create() wires its arguments into the matching fields, and that get() still returns the mapper the module picks for each AppType.